Several singletons (the user manager, the application manager, the feature manager) now expose their values as Kotlin properties, and the extra upload type names its constructor parameters after the fields it actually fills. The new-extra screen still uses the old getter calls and parameter names, so it no longer builds, and sharing or editing an extra is broken. The screen needs to work again with the same behaviour: the same values reach the same fields, and analytics still report only for new extras.

Right now NewExtraViewModel reads the sender id through UserManager.getCurrentUserId(), queues uploads through ChannelsApplicationManager.getUploadService(), and builds ExtraUpload with the named arguments id, action, metadata, name, comment and previewImagePath. ExtraUpload's init passes extraId, type, meta, title and description into Extra, so those are the names the call has to use. I'm keeping the arguments named instead of making them positional. Several are nullable strings or dates that sit next to each other, so a positional mix-up such as title and description could compile and still put the wrong text in the wrong field. The path taken from informationViewModel.uri is the same uri the document branch uses for documentName, so documentPath is the honest name for it, not a preview image. The document item's constructor now calls its last parameter link instead of url. The earlier message item keeps url = null. Keeping old getter shims on the managers would let this file compile unchanged, but it would leave two ways to read the same value. The other callers, such as the appreciation recorder, the thumbnail view models, MainViewModel and Log, are moving to property access as well. So I'll switch here too.

Nothing else in the flow changes. Edits still go through extraRepository.updateExtra with no analytics, and new extras are queued and reported. A test should check that a new extra has type "extra", the given title and description, and exactly one category id. It should also check that an edit keeps its stored id and createdAt, so that Extra marks it as already uploaded.